The header context's visit methods for event-generating modules (commands, buttons, pointer, touch, custom generators, multi-touch, states) each downcast the module to garroRioEventGenerator before defining it. The code even carries a comment warning that the casts throw ClassCastException if a module is not an event generator. These casts are noise and hide type mistakes until runtime. The calls should rely on the static type so the compiler catches mismatches.

Right now every event-generator visit in garroRioHeaderContext passes its argument through an explicit (garroRioEventGenerator) cast into defineEventGenerator. A comment on the command visit admits the casts throw ClassCastException if the module is not an event generator. So a wrong module type is reported only at runtime, and only when that visit actually runs. Since these module classes presumably already extend or implement garroRioEventGenerator, the casts should be redundant. I want to drop them and pass command, buttons, pointer, touch, customGenerator, multiTouch and states directly. The comment goes too, since it describes a failure mode that no longer exists.

I prefer this to a runtime instanceof guard or widening defineEventGenerator's parameter, because letting the compiler check the type is the point. The risk is that one of these seven classes does not actually satisfy garroRioEventGenerator. In that case the file stops compiling, and that is the signal I want. I still need to check the class hierarchy for each one to confirm. The other visit methods in the class are left alone. Behavior should not change, so a compile plus the existing header-generation tests is the check. Those tests should confirm each of these module kinds still produces its event-generator definition.